After a client unbinds from the provider service and binds again, the service can misbehave. A fresh binder object gets created while the system may still hand the client the old one. The camera-bound state is not recorded on rebind. Repeated start commands can also schedule the periodic check more than once. Rebinds should reuse one binder, mark the camera as bound, and keep the periodic check scheduled only once.

Right now onUnbind sets aidlStubBinder to null, so the next onBind builds a new AidlStubBinder. When the system rebinds, it can return the binder it cached from the first onBind instead of calling onBind again. That leaves clients holding an object the service no longer tracks. Keeping the binder across unbinds fits that model, since onBind already creates it lazily when it is null. I'll stop clearing it in onUnbind and update both comments to match. aidlCallbackList is still cleared there. The rebind path checks whether serviceConnection exists but never sets isCameraBinded, so I'll set it to true at the end of that method. What reads this flag still needs a look.

In the start-command handling, the Timer is only created when it is null, but the schedule call runs on every pass whenever mTimer is non-null. Rescheduling a TimerTask that is already scheduled probably throws IllegalStateException or stacks duplicate checks. I'll add a local flag that is set only when a new StartCommandTask is created, and schedule only then. The alternative of checking the task's state isn't exposed by TimerTask. Tests should confirm three things: repeated onBind/onUnbind cycles return the same binder instance, rebinding sets isCameraBinded, and two start commands before stopTimer schedule only one task.